REST calls built on BaseRestApi get their replies as Pair<Integer, Object>. Every subclass has to cast the body to String itself, even though a text reply is always a string. Posting is also awkward. The method is oddly named post2, and it accepts only a raw ArrayList<Pair>, so a list typed as Pair<String, Object> cannot be passed directly. We want onResult to receive the reply body already typed as a String. We also want the post method to be called plainly post and to accept lists of typed pairs. New loaders, such as a message-list loader, should be easy to write without casts or awkward list types.

Right now BaseRestApi implements both WebServiceTask.ResultCallback and WebServiceTask.ResponseCallback and registers itself for both. The result is that onRequestFailed and onDownloadFailed each take a Pair<Integer, Object>, because that is what the interfaces declare. onRequestFailed then casts result.second straight to String. onDownloadFailed unpacks a nested Pair whose second element is the raw byte[]. The abstract onResult inherits the same Object typing. Subclasses therefore see Object for what is really text. The loose typing comes from tying the base class to those two interface signatures.

I'd rather not keep implementing the interfaces and just widen or narrow types around them. Instead, BaseRestApi stops implementing them altogether. It passes method references: this::onRequestFailed to setCallback and this::onDownloadFailed to setResponseCallback. That lets onRequestFailed declare Pair<Integer, String>, and onResult can become Pair<Integer, String> too. This probably depends on the WebServiceTask callbacks being functional interfaces whose parameter types fit those references. I need to confirm this in WebServiceTask. The other ApiRequest classes seem to be moving the same way, so it is worth keeping the approach consistent. onDownloadFailed stays Pair<Integer, Object>, because its payload really is a nested pair carrying bytes, and it still ends by calling onComplete(result).

For posting, I rename post2 to post. I change both it and executePost to take ArrayList<? extends Pair>, so a caller holding an ArrayList<Pair> or a list of typed pairs can hand it over without copying. The new MessageLoader builds its params from Pair<String, Object> entries, and its onResult reads responseData.second as a String and parses it into ApiResponse.

Several other places have to change with this. Every existing subclass that overrides onResult with the Object signature has to switch to String. Any subclass overriding onRequestFailed needs the same change. Callers of post2 must be renamed. The @Override annotations go away because nothing is implemented any more. A test should check three things. A text reply reaches onResult as a String, with no cast needed. A byte reply still goes through onDownloadFailed and on to onComplete. And post accepts a typed list of pairs and sends it as the POST body.